Across the reward screens, helper and constant names misdescribe what they do. The Epic Video screen calls initSettings, which only shows an interstitial ad. It calls setupDates, which only records the current time. It credits coins from a constant called rewardLimit, which is really the per-video payout. Sibling screens use initSdk, initRewards and similarly vague names for the same thing. Each name should say what the code does, so the reward logic stays readable and safe to change. Behaviour stays the same.

In Roy_EpicVideos, initSettings does nothing except call RewardConfig.showInterstitialAd(context). It runs on create and again after the reward dialog is dismissed. setupDates builds a Calendar and a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat and stores the formatted time in currentTime. That value is then saved under epicVideosTimeKey. updateCoins adds RewardConfig.rewardLimit to the stored coins. But rewardLimit is 40 coins granted per video, not a limit. A reader could easily mistake it for a cap. Other activities have the same vagueness: initSdk, initRewards, refreshTimezone, and the timezone and date1/date2 fields in Roy_DailyBonus.

I'll rename the ad helper to showInterstitialAd everywhere and setupDates to updateCurrentTime. In RewardConfig, rewardLimit becomes videoReward, baseReward becomes profileReward, and profileBonus becomes referralBonus. I'm renaming rather than inlining the one-line ad helper because the call sites read cleanly and keep one place to change ad behaviour. The constants keep their values, and the date pattern stays the same, so previously saved times still parse. Every reference to the renamed constants has to be updated, including Roy_GreatVideos and the profile and referral screens. I should grep for any leftovers, and comments that name old functions need editing too. A test should confirm that claiming an epic video still adds 40 coins, saves "1" and a time in the expected format, and that the build compiles with no stale references.